String concatenation helpers are spread across the codebase. The same job goes through CommonUtils.concat3, CommonUtils.joinStrings, CommonHelpers.concat2/concat4/concatStrings and similar calls, depending on which file you are in. This makes the code harder to read and maintain. The project wants all of these call sites to use one string-concatenation utility, with the built strings unchanged, starting with the sprite tree loader and its neighbours.

In SpriteTreeLoadTask the file-existence checks build each sub-task path with CommonUtils.concat3(dir.path, File.separator, subTaskName). The check runs once for the primary target directory and once for the fallback directory. The versionIndex error message is built with CommonHelpers.concat4. Other files do the same work through CommonUtils.joinStrings, CommonHelpers.concat2, concatStrings and concatInt. Several names cover one thing, so readers can't tell whether the helpers behave differently. The plan is to route everything through a single StringConcat class. Three-argument joins go to StringConcat.concat, the four-argument message to concat4, and two-part strings to concat2/concatStrings, keeping the argument order exactly.

I'm swapping call sites instead of adding inline `+` concatenation. That keeps the shape of the calls and the null handling of the helpers, which I should confirm matches between the old and new versions. For example, a null subTaskName or directory path must still produce the same path text. Imports in each touched file need updating, and the old helpers may become unused once every caller moves. A test should pin down that both directory checks still resolve the same entry paths, separator included. It should also check that a non-numeric versionIndexString still reports "Unexpected versionIndex, name=…, versionIndexString=…" and continues the loop.